When the onboarding welcome screen's view is recreated, for example by returning to it or by a configuration change, the welcome pages are appended again. The page indicators then show too many pages, and the slideshow can start from stale position state. Each time the view is created, the screen should show exactly its five pages, starting from the first image.

Right now loadWelcomeInfo reads welcome_titles and welcome_text and adds five WelcomeInfo entries to welcomeInfoList. It is called from onCreateView, and the list outlives the view, so each recreation stacks another five entries on the old ones. pageIndicator1 and pageIndicator2 then get setPageCount with a size of 10, 15 and so on. The method resets pageIndicator to pageIndicator1 and shows entry 0 as the first image. It does not reset showingFirstView or currentImagePage, so the slideshow logic probably resumes from wherever it stopped last time and can drift out of step with the indicator and image just set up.

I could guard the load with an isEmpty check, but then the list would keep text from an older resource configuration after a locale change. Clearing and rebuilding is simpler and stays correct. I also set showingFirstView to true and currentImagePage to 0 alongside the pageIndicator reset, so all the view state starts fresh. A test should create the view twice and check that both indicators report five pages and that the current page is 0.